The expression display type is still referred to as HomogenizerSpanAutomator across the calculator UI: the button panel, history adapter, display controllers and fragments. The name says nothing about what the class is, so code that fetches the current expression, checks for a variable or wires up the graph button is hard to follow. Callers should refer to the type by a name that reads as an expression view, with no change in behaviour.

In the button panel, `refresh()` gets the automator from `host.getExpressionAutomator()`. When the mode is HOME, it uses that result to decide whether the survey entry stays visible. It fetches the automator again to decide whether the graph button shows, which depends on a variable being in the expression. The graph button's click listener also fetches it, returns early if it is null, and then calls the presenter without a null check. All of these places name the type HomogenizerSpanAutomator, and the name hides that the object is simply the view holding the expression. I am renaming the type to BaseExpressionView. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. The renamed declaration should keep the same methods, so `getExpression()` and the rest still resolve.

In this file only the import and the three local declarations change. The null checks and the visibility rules stay as they are. Every other user of the type has to switch at the same time, or the build breaks. That includes the history adapter's extra view, the first button in the home display controller, the equation fragment's keyboard view and the display fragment's graph listener. No new logic needs testing, so a clean compile plus the existing checks on graph-button visibility and the survey entry in HOME mode should be enough.